The red-dot payload type goes by several names across modules: ReddotInfo here, ReddotState and ReddotData elsewhere. Callers of IReddotService therefore disagree with each other. The payload should have one consistent name, RedDotInfo, so that every observer of red-dot updates compiles against the same service interface.

In this view model, observerReddot is called with an Observer<ReddotInfo> and the model reads its fields to drive accountRedDot, infoRedDot and safetyRedDot. IReddotService now declares observerReddot and getReddotLiveDataList in terms of RedDotInfo. The old import would then no longer resolve, and the observer type would not match the interface. The fix here is mechanical: change the import and the generic argument on the Observer to RedDotInfo. The lambda body, the type filtering and the count-above-zero rule all stay as they are.

I could keep a typealias from ReddotInfo so older callers keep compiling. That would keep the naming inconsistency this work is meant to remove, so I am renaming every use instead. Other consumers need the same treatment, including DrawerHomePage, FloatingRedDotManager and MyAssetsViewModel. I should search for any leftover ReddotInfo, ReddotState or ReddotData references. The real check is that the project builds, and that a red-dot emission of type 8, 16 or 32 still toggles the matching dot.